The dialog composition path in ComposeLambda, case 6, still expects the old TaskListState type for its task-list argument. The checklist screen now hands it a ChecklistsViewModel, so the cast fails or the wiring no longer fits. Case 6 should accept the checklist view model so the dialog renders again.

Case 6 of ComposeLambda casts secondArg to TaskListState and pairs it with a DialogController from firstArg, a DialogState, and a UiComposer. The constructor that sets caseIndex to 6 also takes a TaskListState. The checklist state now lives in app.checklist.ChecklistsViewModel, so callers that pass it can't use this constructor, and a ChecklistsViewModel stored in secondArg would fail the cast at runtime. I'll change the constructor parameter type, the cast in case 6, and the import. I'll keep the local name taskListState and the field assignments as they are, so the body of the case stays untouched.

I still need to check that ChecklistsViewModel exposes every member the rest of case 6 reads from taskListState. I also need to check that no other caller still builds this lambda with a TaskListState. The other cases keep their own argument types. A test should compose the dialog through this constructor with a ChecklistsViewModel and confirm it renders without a ClassCastException.